The background thread that polls for forced messages is hard to read and easy to get wrong. Its interval field has a misspelled name. Its starting value repeats a literal 30 minutes instead of using the default the class already has, and a comment restates that arithmetic. The dialog result is handled as a plain object, so the thread uses an instanceof test and casts the result to `EpForceMsg` again and again when opening the source document.

This cleanup should change no behaviour. The interval should start from the class default and keep its current runtime handling. An opened message should still open its source document read-only under its own location. A dismissed dialog should still go straight to the wait. The reflection test that reads the interval field should keep working under the corrected name.

At present, RefreshForceMsgThread keeps its polling period in a field named refreshInvertalInMilliSeconds. The field starts at 30 * 60 * 1000, and a comment works that out to 1,800,000 ms. At the start of every pass, updateRefreshInterval first resets the field to DEFAULT_MINUTES * 60 * 1000. It then either returns early, when TIMERMIN is missing or not a number, or sets the field to Math.max(1, minutes) minutes. A finally block logs the result. After the dialog, the loop keeps ForceMsgView.showDialog's result as an Object. It calls openSource only when that object is an EpForceMsg, and openSource then casts its Object parameter to EpForceMsg six times.

None of this is broken at runtime. It is friction. The typo in the field name spreads into the run loop, updateRefreshInterval, the debug log and the reflection test. The literal 30 in the initializer duplicates the meaning of DEFAULT_MINUTES. If the default is ever changed, the initial value and the per-pass reset could quietly disagree, and the comment with its hand-computed number would go stale along with them. I will set the initializer from DEFAULT_MINUTES and cut the comment down to its one lasting point: updateRefreshInterval overwrites the value at the start of every pass. I am not relying on DEFAULT_MINUTES being 30. The point is that both assignments now come from one source.

For the dialog result, I will type the local as EpForceMsg, replace the instanceof test with a null check, and change openSource to take an EpForceMsg so the casts go away. This only compiles if showDialog is declared to return EpForceMsg, so I need to check its signature in ForceMsgView. If it still returns Object, that method has to change with this one. I could keep the Object local and the instanceof guard and only cast once inside openSource. That would leave a check that pretends the dialog can return something other than a message or null. If the return type already says what comes back, the null check is the honest test. I will also change the comment in the loop, which currently talks about "any other result, including null", so that it only mentions null.

Edge cases stay as they are. A null result still skips openSource, and the thread still sleeps. A message with a null getSrcRecKey still returns early inside openSource. Any Throwable while opening the document is still swallowed. The home variable is still set to the message's getSrcLocId before initializeApplicationHomeVariable runs. The sleep-first branch and the trailing sleep both use the renamed field, so the interrupt handling around them does not change. The early returns in updateRefreshInterval still leave the default in place, because the reset runs before them.

Outside this class, ForceMsgViewTest looks up the field by name through getDeclaredField. It has to use the corrected spelling, or it will fail with NoSuchFieldException. I should search for any other reflective or string reference to the old name, though that is probably the only one. The rename stays inside the class in every other respect, because the field is private.

The existing test invokes updateRefreshInterval through reflection against the test database and then reads the interval. It should keep asserting the value it expects for the configured TIMERMIN, now under the new field name. A useful extra check would be that a freshly constructed thread starts at DEFAULT_MINUTES * 60 * 1000 before any update runs. That pins the initializer to the default rather than to a copied literal.